The soft clustering code that wraps a Weka density-based clusterer gets the cluster count through a cast to the general clusterer type, with an import kept only for that cast. It should ask the density-based clusterer directly, so the code is simpler and less brittle.

Right now `DensityBasedClustering` turns the collection into Weka `Instances`. It then casts `clusterer` to `weka.clusterers.Clusterer` just to call `numberOfClusters()`, and the comment calls the cast an easy way to get the cluster count. That count sizes both `clusters` and `docsClusters`. The `Clusterer` import is there only for this cast. With the Weka API the project probably uses, `DensityBasedClusterer` extends `Clusterer`, so `numberOfClusters()` can be called on the field as it is. The cast adds nothing. It also ties the code to a class hierarchy that has differed between Weka releases. I still need to check the Weka version the build pins before relying on this.

The fix is to call `clusterer.numberOfClusters()` directly and drop both the cast and the now-unused import. Keeping a cast would only hide a mismatch, and the compiler should catch that instead. The rest of the method stays as it is. A test should build a density-based clusterer on a small collection and check that the lengths of `clusters` and of each row of `docsClusters` equal the clusterer's reported count.